The update prompt can only be dismissed with "Later". Users on a TV remote cannot download or install a newer version from inside the app. The dialog should offer "Update Now". It should show download progress, including a way to retry after a failed or paused download. Once the APK is complete it should offer "Install Now", with D-pad focus on the next useful button. The settings "check for updates" row should trigger the same update flow as the dialog.

Today the update action handler branches on an action id. For id 0 it reads `viewModel.updateState`, checks for a `ClearEvent` and calls `repository.startDownload`. The install check and the fallback update check are launched through `ViewModelScopes.scopeOf(viewModel)` with block objects (`ApkInstallCheck`, `UpdateCheckCoroutine`). That no longer fits the view model, which keeps its status in `state` as an `UpdateState`. Its own init and the settings row already start checks with `viewModelScope.launch { UpdateCheckAction(...)() }`. Downloads now belong to a `DownloadRepository` passed into the view model's constructor.

So the handler should read `state`, start a download only from `UpdateState.UpdateAvailableState` with a non-null download link, and hand it to `downloadRepository.enqueueDownload`. I'll use the standard `viewModelScope` instead of the scope helper, because it is what the rest of the update code uses. `ApkInstallCheck` becomes a call to `check()` inside `launch`, and the fallback branch captures the PostHog event and then runs `UpdateCheckAction`.

The dialog finds the download record by the key "app_update_" plus `latestVersion`. The download id the handler builds must produce exactly that key, and I still need to confirm it does. Calling Update Now again after a failure or pause should retry or resume the download, not create a duplicate.

The settings row will pass id 5 to this handler. I need to check that 5 is not one of the matched ids, so it falls into the update-check branch.

Tests should cover these cases:
- id 0 with an available update and a link enqueues exactly once, with the expected id and file name.
- id 0 with no link, or in any other state, does nothing.
- The install branch does nothing without a local path.
- An unmatched id records the event and runs the check.